The handwritten serializers in app.network do not compile. The location serializer is typed against `Location2`, but the location DTO is `LocationDto`, and the question serializer refers to the same wrong name. On top of that, every one of these files uses kotlinx.serialization internals without declaring it. The goal is for the network serializers to build cleanly against the real DTO types.

`LocationDtoSerializer` implements `GeneratedSerializer<Location2>`. Its `deserialize` builds a `Location2` from the bitmask, label, lat and lon, and `serialize` takes a `Location2`. The descriptor's serial name says `LocationDto`, and the object is named for `LocationDto`, so `Location2` looks like a stale or wrong name. I'm pointing the generic parameter, both method signatures and the constructor call at `LocationDto`. I'm not adding an alias for `Location2`. That would leave two names for one type and keep the wrong one alive. `CreatedQuestionDtoSerializer` declares its location local and casts to `Location2?`, so it gets the same rename. I should still grep the package for any other `Location2` references. I also need to confirm that `LocationDto` has the four-argument constructor that takes the bitmask first, the same shape the current code passes.

The second issue affects every serializer file in the package. They use `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the internal primitive serializers, which need the `InternalSerializationApi` opt-in. Some of them may not be visible from outside the library. I'm adding a file-level `OptIn` plus a suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE to each file. A module-wide compiler flag would cover the opt-in, but not the visibility suppression. Per-file annotations also keep the exception scoped to these files. A round-trip test should cover a `LocationDto` with an empty label and one with a non-empty label. It should check that lat and lon survive, and that the empty label is omitted unless defaults are encoded. It should also cover a `CreatedQuestionDto` with and without a location.